The label editor misbehaves in a few ways. If the storage permission is denied, it asks again and again with no way out. It should close, the way the main menu closes the app on a denial. In some cases it never initializes at all.

Printing an opened theme or collection label makes it lose its identity. On the second print and in later saves it no longer keeps its locked size and image offset.

If the printer drops during a multi-copy job, the job should end instead of hanging. The temporary image file should also be written cleanly.

Permissions first. In `checkPermissions` the inner branch either requests the permission or calls `initialization()`. When the outer condition fails, though, nothing runs and the editor is left uninitialized. I am adding an else that calls `initialization()` there too. In `onRequestPermissionsResult`, a denial calls `checkPermissions()` again, which asks again. The user is trapped in a prompt loop. I am making a denial call `finish()` instead, to match how the main menu handles it. Initialization still runs only after a grant. I am rewriting the comment so it no longer describes the re-ask.

The theme problem sits in the print-time save. When `labelInfo` is set, `info = labelInfo` aliases the editor's own object. The THEME and COLLECTION branches then do `setLabelId(null)` and set the subtype, and the type ends up LASTEST_PRINT. After one print, the open label has no id and reads LASTEST_PRINT. The checks that lock the aspect, the size and the print offset for THEME and COLLECTION then stop matching. The existing comment even describes this as how it works.

I could restore the fields after saving, but that is fragile if the save throws part way. Copying is cleaner. I build a fresh `LabelInfo` from the id, type, subtype, path, width, height and page size, then mutate only the copy. The seven-argument constructor probably exists already; I need to confirm its argument order matches those getters. I am also rewriting the comment to say `info` is a copy.

Now the print loop. `printingData` catches every exception and calls `checkPrintConnect()`. It never sets `printable` to true in that case. The caller sets `printable = false` before each copy and then polls in a busy loop for it to become true. So a failed copy probably leaves that loop spinning, or at best sending further copies to a dead connection. I am making `printingData` return a boolean: true after a successful send, false from the catch. When it returns false, the set/copy loop returns "" and the job ends. `checkPrintConnect` still runs, so the route to the printer search should stay as it is. The method comment and the caller comment need updating to say a failed copy ends the job.

While I am in `printingData`, both branches that dump the bitmap to `temp.in` open a `FileOutputStream` and never close it. I am adding `fos.close()` after each compress, inside the existing try, so a failure is still just logged. A try-with-resources would also be fine, but this keeps the edit small.

Tests should pin down the following. First, open a theme from the themes menu and print it twice. Each print must still carry the theme's image offset, "LCR level=0 x=5 y=5". The last-print file must record subType THEME. Tapping the page size afterwards must still show the do_not_edit toast. Second, with three copies, drop the connection mid-print (a home-key broadcast disconnects it). The job should end and lead to the printer search rather than hang. A denial test would check that the activity is finishing.